Tapping "退出登录" on the "me" tab logs the user out immediately, so one stray tap ends the session. It should first ask "确定要退出登录吗？": cancelling keeps the user logged in, and confirming logs out. When logged out, the same button should still open the login screen. Separately, taking an avatar photo with the camera should keep working on Android 10 and later.

Right now `UserInfoFragment` gives `loginText` an anonymous listener. It calls `logout()` at once when `OneBabyApplication.userProfile.flag` is 1 and `login()` otherwise, with no confirmation step. I'll move this into a small `LogoutClickListener` that takes the fragment, the same way `AddressListClickListener` and `OrderClickListener` already do. It will show an AlertDialog with the message "\n确定要退出登录吗？\n". The negative button leaves `flag` at 1 and the label reads "退出登录"; the positive button runs the existing logout. When the user is already logged out, the tap goes straight to login. The fragment test should pin all three paths: cancel keeps the session, confirm clears `flag` and the stored token, and a tap while logged out starts `LoginActivity`.

The camera path inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with `_data` pointing at the captured file. On Android 10 and later, that insert is refused for a file in the app's own cache. I'll only call `contentResolver.insert` below `Build.VERSION_CODES.Q`, so newer devices skip the gallery entry and still reach `cropPicture(mediaUri)`. The avatar tests are being split into shared crop-and-upload helpers, so the camera branch can probably be covered too.